The criteria-matching helpers stop compiling once the range iterator's column accessor returns a type wider than short, because they store its result straight into a short column variable. They need to compile and behave the same as before. The wildcard path also builds a text-function object for no reason on every call, which is wasted work and leaves a pointless dependency on the text function package.

In CriteriaUtil, each filtering loop records the position of the cell it last visited by assigning iter.getRow() to lastRow and iter.getCol() to lastCol. lastCol is a short, so once getCol() probably returns int, each of those four assignments is a narrowing conversion the compiler rejects. I could widen lastCol to int, but it is probably read later where a short column is expected, and changing it would spread edits through code that has nothing to do with this. An explicit (short) cast at each of the four assignments keeps lastCol's type and all its downstream uses unchanged. The cast truncates silently, so it is only correct if every column index fits in a short. I should check that the sheet's column limit stays within that range rather than assume it.

While I'm in this file I also want to drop the bare new TextFunction() in the wildcard branch, which sits just before the lone "*" handling. Its result is never used, so removing it and the TextFunction import should not change behaviour, as long as its constructor has no side effects; that still needs a look. Tests should run the numeric, boolean and wildcard criteria paths over ranges, including the lone "*" case, and confirm the matches and last-visited positions are the same as before.